On Android 6 and later, opening the sample image capture screen for the first time, before the camera permission has been granted, goes wrong. The preview surface comes up while the permission dialog is still showing, the camera open fails, and the screen shows the "无法打开相机" toast and closes before the user can answer. Once the user grants permission, the camera should open and show its preview. If the user denies it, the screen should fail cleanly as it does now.

Right now onCreate calls requestPermissions for CAMERA when the permission is missing, then registers the activity as the SurfaceHolder callback straight away. surfaceCreated does not check the permission. It calls Camera.open, sets the display orientation and so on, and any failure falls into the catch block. That block shows the toast, sets RESULT_CANCELED and finishes. The surface usually exists before the user answers the dialog, so the screen kills itself while the question is still open. The activity also does not override onRequestPermissionsResult, so nothing reacts to the user's answer.

I'll keep a flag that is set only when the permission request is actually made. While that flag is set, surfaceCreated remembers the holder and returns early. In onRequestPermissionsResult I clear the flag and, if a holder is waiting, call surfaceCreated again with it. I deliberately don't check grantResults. If permission is denied, Camera.open fails and the existing error path shows the toast and finishes, so there is a single failure path instead of two. One edge case: the surface might be destroyed before the answer comes back. surfaceDestroyed probably needs a look to confirm it does not touch a null camera, and the stored holder may be stale. A test should start the activity without the permission and check that it does not finish before the result arrives. Granting should open the camera, and denying should show the toast and finish with RESULT_CANCELED.